The auto-wrapping item layout keeps its two spacing values in instance fields named LEFT_RIGHT_SPACING and ROW_SPACING. The names read like static constants, yet each view instance sets them from XML attributes in its constructor. Anyone reading the measure or layout code could take them for fixed values shared by every instance. I want them named like the other per-instance member fields in the project, so it is plain that they vary per view. Behaviour must not change. This is a readability cleanup, part of a wider pass that tidies misleading names in several custom views.

Today AutoItemLayout declares two private non-static, non-final ints, LEFT_RIGHT_SPACING and ROW_SPACING. The three-argument constructor fills them from the StyleAutoItemLayout styleable. Each falls back to 10 px when its attribute is missing. onMeasure then uses the horizontal spacing to count how many rows the children need. It uses the row spacing to turn that row count into a total height. onLayout uses both to place each child.

The problem is only the names. Upper snake case is the Java convention for static final constants. Someone reading onMeasure could assume every AutoItemLayout shares one fixed spacing. In fact two instances in different XML can have different values. Other files in the project use the m-prefix for instance fields, such as mIsRightImgShow and mbFocus in ClearEditText. So I'll rename the fields to mLeftRightSpacing and mRowSpacing.

I considered making them final, since they are set only in the constructor. That is probably fine, but I'm keeping this pass to naming and leaving it alone. I'm also not making them real static constants. That would throw away the per-view attribute values and break the styling. The rename is purely mechanical. The constructor assignments, the loop in onMeasure (the starting w of width plus spacing, the fit check, and the subtraction), the height formula, and all three spacing uses in onLayout all change only the identifier. A comment in onLayout spells out the row-start formula using the old name. I'll update it so it matches the code. The Javadoc above the fields only talks about "both spacings" and needs no change.

Since the fields are private, nothing outside this class can refer to them. The attribute names in the styleable stay the same, so existing XML keeps working. As part of the same cleanup I'm fixing two other misleading names. One is the parameter of ClearEditText.setIsRightImgShow, which was called mbFocus. The other is the reflected Field in PagerSwitchTab, which was called paddingStart even though it looks up mPageChangeListener. Neither rename touches logic.

There is no new behaviour to test. Any existing check of measured height should give identical results, which is worth confirming. For example, children of a fixed size with default 10 px spacings should wrap to the same line count and height as before. A render or unit test with two instances using different leftAndRightSpacing values would also show that the values are per instance. Even so, a clean compile with no remaining uses of the old names is the main thing to confirm.